On the coin locker area detail screen, a second load that starts while the first is still waiting (for example when the screen resumes again) leaves the screen in a wrong state. An error is shown and logged even though nothing failed, and the loading indicator disappears while the new request is still running. The screen should keep showing loading until the latest request answers. It should then show the locations with no error flag, because a superseded load is not a failure and users should not see a false error.

In `CoinLockerAreaDetailViewModel`, `load()` starts a coroutine on `scope` and keeps it in `loadJob`. Inside, a try block fetches the location info. `catch (e: Exception)` logs through `AppLogger` and sets `mutableIsError` to true. The finally block always sets `mutableIsLoading` to false. Since the code holds on to `loadJob`, a new `load()` probably cancels the previous job before launching again. I still need to confirm that in the part of the method above the launch.

That cancellation is the cause. When the first job is cancelled while it is suspended in `fetchLocationInfo`, it gets a `CancellationException`. That is an `Exception`, so the generic catch treats it as a real failure: it logs it and raises the error flag. Then the finally block clears the loading flag even though the replacement job is still waiting. The cancelled coroutine's cleanup overwrites state that now belongs to the newer load.

I will add a `catch (e: CancellationException)` ahead of the generic one that rethrows, so cancellation propagates and never reaches the error path. I will also guard the finally with `isActive`, so only a coroutine that was not cancelled clears `mutableIsLoading`. I choose this over dropping the finally and resetting the flag in each branch, because the guard keeps one exit point and still covers success and real errors. A normally completing or genuinely failing job is still active in its finally, so those paths behave as before. One edge case is a cancellation that arrives after the fetch has returned: the list may already be assigned, but the newer job will overwrite it anyway.

The test sets up a fake `CoinLockerApi` whose `getLocationInfo` suspends on a `CompletableDeferred` that it records, and uses `Dispatchers.Main` with the Robolectric main looper idled by hand. It calls `load()` twice. After the second call it checks that `isLoading` is still true, which fails with the old finally. Then it completes only the last deferred and checks that both `isLoading` and `isError` are false, which pins down that the cancelled first load raised no error.